The free-read card and resupply screens in the wallet cannot yet be opened through the shared wallet route table. Their record pages and the free-card success screen should be reachable by route name, the same way the premium-trial and free-code record pages already are, so callers need no direct dependency on those activities.

WalletRoutes holds navigation targets as fully qualified class-name strings, such as FREE_CODE_RECORD and PREMIUM_TRIAL_RECORD. Gems and ticket are exceptions, exposed via GemsActivity::class.java.name and TicketActivity::class.java.name. The free-read card record, the free-card success screen and the resupply record have no entries. Code that wants them has to touch the activity classes directly. ModelFreeCard, for example, takes its defaults from GetFreeCardSuccessActivity.defaultValue.

I'll add three string constants that follow the premium-trial pattern rather than the ::class.java.name form. That way the fragments and the model can drop their compile-time link to those activities. As part of the same work, FreeCardFragment and ResupplyFragment switch to navigating through WalletRoutes, and ModelFreeCard uses literal 0 and 0L defaults.

The catch with plain strings is that a typo or a later package move fails only at runtime, and nothing at compile time will catch it. A test should check that each new constant resolves with Class.forName to an existing activity. It should also check that starting each route from the fragments opens the right screen.